On the order details screen, cancelling an unpaid order reloads the details, but the payment countdown stays visible even though the order is now closed. After a refresh, the timer should show only for orders that are still waiting. The test should also check that a cancelled order shows the closed-order buttons and no countdown.

In MineOrderDetailsActivity, when the details response arrives with data, the code makes tvTime visible for status 11 before calling showData. Nothing hides it on a later refresh. The status 0 pay info shows the timer, and the existing comment says nothing resets it afterward. So after a cancel, the second view request returns a status of 已取消, but the countdown left over from the 待付款 load stays on screen. I could hide the timer inside showData for each non-waiting status. The simpler fix is to set the visibility on every load, VISIBLE for status 11 and GONE otherwise. The status 0 path then shows it again when it builds the pay info. That needs a check that the pay info really sets the timer visible after this reset, which I expect.

In the test, after the cancel click and before the dialog is confirmed, I make the server answer view@id=101 with the shipped fixture, its status changed from 0/待付款 to 8/已取消. The test then checks two things besides the second view request: the buttons read 删除订单/删除订单, and tv_time is GONE.